Several entity models, Turterr among them, downcast to EntityModelData the element they read from getExtraDataOfType(EntityModelData.class). The cast adds nothing and clutters the head-rotation code. It should be dropped across these models, and the behaviour must stay exactly the same.

In setLivingAnimations, TurterrModel gets the "head" bone. It takes the first element of customPredicate.getExtraDataOfType(EntityModelData.class) and casts it to EntityModelData. Then it turns headPitch and netHeadYaw from degrees to radians for setRotationX and setRotationY. The cast is probably redundant: the list is asked for by type, and it is probably typed generically over the requested class, so get(0) should already come back as EntityModelData. That return type still needs a quick check before I rely on it. The same cast pattern sits in BabyTurterrModel and JorvannModel, and I will clean them up the same way so they stay consistent.

I am only removing the cast. I am not rewriting the lookup, so the empty-list case stays as it is: get(0) still throws if no EntityModelData is attached, as the existing comment notes. Nothing beyond this should need to change. The file must still compile, and a check should confirm the head bone's rotations are unchanged, so that a pitch of 90 degrees still gives about 1.5708.